When several tree nodes are moved together and the target node is the parent of one of them, the duplicate-name check is skipped for every dragged node, including those that come from other parents. Nodes brought in from elsewhere can then end up with clashing names instead of being rejected. Only nodes that already sit in the target should skip the check.

Right now the loop over the dragged nodes decides whether to check a NamedNode's name by calling isDraggedParent(targetNode). That looks at the target as it relates to the whole dragged set, not to the node at hand. So if any dragged node's parent is the target, a move skips the uniqueness check for all of them. The comment states the intent: a move within the parent a node already sits in needs no check, a copy is always checked, and duplicates are renamed on copy and rejected on move. The per-node part of that rule gets lost.

I add a per-node test, dragNode.getParent() == targetNode, alongside the existing call, so the skip applies only when that node's own parent is the target. A copy still always checks. Reference equality fits here because the nodes are tree objects. A test should move two nodes together, one already a child of the target and one from a different parent whose name clashes with a child of the target. The move should be rejected, and a move of only same-parent nodes should still pass.